The two find callbacks that `RedeemFragment` uses to load operators are named `RedeemOffersFindCallback` and `RedeemCodesFindCallback`. Both actually handle `JriOperators` results, so the names suggest offers and codes that are not involved. They should be renamed so each says it deals with operators, and so the local-pin lookup and the full fetch-and-cache can be told apart. Behaviour must not change.

`RedeemFragment` runs two operator queries, both typed `ParseQuery<JriOperators>` and sorted by `ServiceProviderName`. The first reads from the local pin, filters on `Type`, and hands the results to `RedeemOffersFindCallback`, which fills the operator list and the lookup map. The second queries without the pin and hands the results to `RedeemCodesFindCallback`. That callback pins every result, including operators of other types, and then adds only those of the current recharge type to the list and map. Neither class deals with offers or codes, which is misleading. I'm renaming them to `RedeemOperatorsFindCallback` for the local lookup and `RedeemOperatorsFetchCallback` for the full fetch that caches.

This is a rename only. The class declarations and constructors change, the fragment's imports and the two `findInBackground` calls are updated, and `RedeemPinSaveCallback` changes its `parent` field and constructor parameter type, along with the `RedeemOperatorsFetchCallback.this` reference in the fetch callback. I still need to search the project for any other references, such as tests or reflection strings. A successful compile plus the existing tests should be enough. No new test needs to pin down behaviour, because none changes.